The image quiz screen keeps its current list of questions in a field called `listeQuestions`, while other screens and listeners call the same kind of list `questions` or `questionList`. The mix of French and English names makes the answer-handling code harder to follow, and it is easy to write to one name and read from another. All code that reads, clears or reloads the image quiz's question list should use the single name `questions`, matching the rest of the app. Quiz behaviour, scoring and screen transitions must stay exactly as they are.

The answer click listener for the image quiz reads `activity.listeQuestions` in many places. It checks the list size to decide whether to open `ScoreActivity`. It fetches the current item through `MessageBuilder.getImgActivityItem` to compare the typed answer case-insensitively. It appends the question id to the wrong-answer string or to the right unanswered list for the round named by `getAllAnswered`. It tests whether the index plus one equals the size to detect the last question, and prints the size in debug output. At the end of a round it clears the list and then reassigns it from `helper.getQuestions` with an `id in(...)` query. Later it reads the access code and `getImgChoixInit` for the next screen, and sets the question text and hint-button visibility.

The problem is naming, not logic. The choice screen's listener already works with `activity.questions`. The other image answer listener is being moved from `questionList` to `questions` as well. The activity field is becoming `questions`, so every reference here has to follow or the class stops compiling. I want one English name for the same concept across the quiz screens.

I could keep the old field and add a second one, or add a getter, so this listener does not change. A second field is a trap here, because the round-end code assigns a new list object to the field rather than filling the existing one. After that assignment an alias would still point at the old, cleared list. The later `size()==0` check and the access-code lookup would then read the wrong object. A getter alone does not cover the assignment either. Renaming every use to the one field keeps a single reference, which is the only thing that makes the reload visible to the code that runs after it.

The edge cases are about keeping behaviour identical. The empty-list check at the top still lets execution fall through to the later blocks, which test the size again. I am not changing that. The clear-then-reassign order stays, so the object that was cleared is still the previous list. The query is still built from `getRequete`, and an empty query still yields `id in()`, with the result left to the database helper. The index guard in the display code still compares against the size of the same list, so the lookup only happens while the index is inside it. Nothing in the comparison, the comma handling or the round numbering should move. This is purely a name change.

Other code has to move with it. The activity's field declaration must be renamed, and any other class that touches this list needs the same treatment; the rest still needs a look. The companion renames probably belong in the same pass so the naming stays consistent rather than half-done: `encouragement` to `voiceIndex`, `loader` to `adLoader`, and `questionList` to `questions`. `MessageBuilder.appendId`, which this listener already calls, is being added to the message helper.

A test should pin down that behaviour survives the rename. A wrong answer on question id 4 and then id 9 should produce "4,9" in the wrong-answer string. An empty answer in round "0" should append the id to the first unanswered list. Answering the last question should reset the index to 0 and replace the list with the rows for the collected ids. An empty list should lead to `ScoreActivity`. Above all, after the reload, the following size check and access-code lookup should see the new list and not the cleared one.